Several methods in SMPWebServices, and in the classes next to it, store a value in a local variable only to return it or pass it on once on the very next line. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, with behaviour exactly as before.

In SMPWebServices, the method that calls SMP_WS_111_URL parses the response into a JSONObject named json and returns it on the next line. The limits-sync code reads the user through UserManager.getUser(), copies user.getId() into an Integer userID, and hands that to DbAccess.queryForFirst for the MpayAccount lookup by agent_id. Each of these locals is used once, straight after it is set. I will return the new JSONObject directly and pass user.getId() inline. That is the plainest form. I am not changing getId()'s type or the query call.

Edge cases stay the same. If the JSON parse throws, it is still inside the try, so the catch still logs "Response: " with ret. If user is null, getUser().getId() still throws at the same point. The same inline-local cleanup applies in SmopaUtils, ServiceChargeStrategyBase and ReceiptFactory. The existing tests should still pass: the parsed JSON result, the account lookup, the rounding surplus, the date offset and the verification hash should all be unchanged.